The bottom sheet item click listener no longer lines up with the dialog state API. For the two dialog kinds, it casts its stored arguments to the wrong types. It also calls callbacks and a close method that these classes do not offer. The navigation branch depends on unclear helper objects instead of the item's own destinations. Clicking a dialog item should run the button's click action with an empty string, then the dialog's dismiss callback, then dismiss the fragment. Other items should navigate and be tracked using the item's destination mapping.

Today, for kinds 0 and 1, the listener treats `first` as a `CommonDialogState` and calls `onInput("")`. It treats `second` as a `CommonDialogControlButtonState` and calls `onClick()`, then calls `close()` on the binder's or presenter's fragment. That does not match how these types are used elsewhere. `TripleActionClickListener` invokes the button state's `onClicked` with `""`, then the dialog state's `onDialogDismissed`, then `dismiss()` on the dialog. So the roles of `first` and `second` are swapped here, and the member names are wrong. If the casts were ever reached with real arguments, they would probably throw a `ClassCastException`.

I will make both kinds cast `first` to the button state and call `onClicked("")`, and cast `second` to the dialog state and call `onDialogDismissed()`. Then I dismiss the fragment, keeping the same three-step order as the Java listener. I still need to check that whoever builds this listener really passes the button state first. For the default branch, the `a_2` and `b_2` helpers and the `target.a` field are unclear. I will replace them with a lambda that looks a key up in `item.destinationMap`, and pass `target.getContext()` to `navigate`. `getTarget` gets the same lookup, so navigation and tracking resolve destinations identically. Both helper imports then go away.

Navigation still runs before tracking, and the index stays -1 for items that are not in `component.items`. A test should pin down three things. First, the call order for kinds 0 and 1. Second, that `onClicked` receives an empty string. Third, that the lookup passed to `navigate` and `getTarget` returns the item's mapped value, and null for an unknown key.